Several local variables in the signup screen have names that don't match what they hold. The designation suggestion adapter is called `playerarrayadapter`, and the police-station loop variable is called `polichosen`. Similar leftovers appear across other activities. The names should describe their contents so readers aren't misled when tracing spinner and suggestion setup. Behaviour must stay exactly the same.

In `SignupActivity`, the adapter built from `arr_Design` over `R.layout.spinner_textview` feeds the designation autocomplete field `et_Designation`, yet it is named `playerarrayadapter`. That name has nothing to do with designations and reads like it was copied from elsewhere. Likewise, the loop that fills `policeNameArray` from `PoliceList` calls each element `polichosen`. That suggests a selected station, when it is really each station in turn. I'll rename them `designationadapter` and `policeStation`. I'll keep the adapter raw, with the same threshold and drop-down resource, and the same `getPoliceStation_Name()` call, so nothing changes at runtime.

I'm not switching the adapter to a generic `ArrayAdapter<String>`, even though the nearby `policeadapter` uses one. This is meant to be a pure rename, and type changes belong in a separate step. Both names are local, so there are no callers to update in this file. The same cleanup applies elsewhere: `ShowEditDeworningEntry` becomes `ShowEditEntry` in `EntryActivity`, so its call site and the comment that mentions it must follow. There are also the `jXX`/`pXX`/`awXX` selection indices and the `BList` listener variables. No new test is needed. The existing build and a quick check that designation suggestions and the police-station list still populate are enough.